The reply listener for chat rows has four method names that all do one thing. Different view holders call different ones, so a reader cannot tell whether they differ, and an implementer might override an alias and miss replies sent through the others. Every row should report a visitor's reply through one single method.

FormSubmitListener declares one abstract method, onSubmit. It also has three default methods, submit, onOptionSelected and onFormSubmit, and each just forwards its arguments to onSubmit. In this view holder the single-selection path and both multi-select paths call onFormSubmit. Other holders call onOptionSelected or submit. Since all of them end in onSubmit, behaviour is the same today. The trouble is the uncertainty this creates, plus the chance that an implementer overrides one of the defaults and then sees only some of the replies. I am removing the three aliases rather than marking them deprecated. Keeping them would keep the question open, and removing them makes any leftover call site fail to compile, so none can be missed.

In this file I point the three calls at onSubmit and leave the arguments alone: text, the widget type, the value or the JSON of the selections, and the id or null. The options, name and email holders need the same change, and the remaining callers and implementers still need a look. A test should confirm that single-select still passes the option id and that multi-select passes the joined text and the JSON value.